The pay screen for the ICE service cannot be read or maintained as written. Its reactive chains, the request body type, event posting and the permission-denied call all go through short, unclear names such as `d_2`, `b_2`, `h0` and one-letter methods. These names do not match the RxJava, OkHttp, EventBus and AndPermission APIs the project depends on. I want the screen written against those libraries' real public APIs, with exactly the same behaviour: the same threading, the same error on a failed activation, and the same events. It also has to stay consistent with the base pay class and the sibling pay screens.

`PayIceActivity` builds every network flow from chains like `.b(m.r.a.e()).a(m.r.a.e()).d(...).a(subscriber)`. The return type of `createOrderObservable` is `d_2<OrderBean>`, and `sendPayRequest` takes an `h0`. Events go out through `EventBus.getDefault().a(...)`, and a denied permission calls `com.yanzhenjie.permission.a.a`. Nobody can tell from these names what a step does. The single name `a` does several jobs, chosen only by its argument type, so the chains are easy to misread and easy to break when edited.

To rename them faithfully I have to recover what each call does from how it is used. The one-argument `b` with a scheduler comes first, so it is `subscribeOn`. `a` with a scheduler is `observeOn`, and `m.r.a.e()` is the IO scheduler, so it becomes `Schedulers.io()`. `d` returns an observable from a lambda, so it is `flatMap`. `e` returns a plain value, so it is `map`. `a` with a subscriber is `subscribe`. The `a` whose argument is cast to `b_2<Throwable>` is `doOnError`. On the static side, `d_2.a(new Exception(...))` has to be `Observable.error`, and `d_2.a(response)` is `Observable.just`. `h0` is OkHttp's `RequestBody`. The EventBus `a` is `post`, and the AndPermission call becomes `AndPermission.hasAlwaysDeniedPermission` with the same arguments.

I am choosing a straight one-to-one rename over a tidy-up, even though some chains invite one. For example, the double IO hop in `subscribeOn(io).observeOn(io)` could be collapsed, and `refreshCouponCounts` has no main-thread hop before `subscribe`. Changing either one would shift which thread the subscriber callbacks run on. This work should not change behaviour, so each chain keeps its scheduler steps in their current order.

The overloads are the main risk. I keep the explicit cast on the error handler as `(Action1<Throwable>) this::handlePayError`, although `doOnError` has no other overload for the method reference to resolve to. In the activation chain in `registerIce`, the unsuccessful branch must still emit an error carrying "急救服务激活失败", and the successful branch must pass the same response through. Swapping `error` and `just` here would not compile, since `Observable.error` takes a `Throwable` and a response is not one. The lambdas still read `response.body().get(0)`, so an empty body behaves exactly as it does now.

Other code has to agree. Because `createOrderObservable` and `sendPayRequest` are overrides, the abstract signatures in `AbsPayActivity` must use `Observable<OrderBean>` and `RequestBody`, or nothing will compile. I still need to check that class, and `handlePayResponse` and `handlePayError`, against the new types. The sibling screens (`PayRegularChatActivity`, `PayProductActivity`, `PayGreenActivity`) are moving to the same names in the same effort, so they stay aligned. The new imports for `Observable`, `Action1`, `RequestBody`, `Schedulers` and `AndPermission` replace the old ones.

A successful compile already checks most of the mapping. Beyond that, a test should pin down three things. `createOrderObservable` should emit the order of the first `getIceDetails` entry. The activation flow should error with the exact message above when `registerIce` is unsuccessful, and pass the response through when it succeeds. A successful pay and the finish path should post `SelectionHolder` and `OnPayIceFinishEvent` to EventBus. With a mocked `mApiService` and immediate schedulers, those checks cover the overloads most likely to be mismapped.